The sapling growth code in BlockCrazySapling carries dead leftovers. A null initialiser is overwritten at once, and offX and offZ are always zero but still added to the position. The slab icon methods compute unused locals too. This should be tidied up without changing behaviour.

In the growth method I declare genTree as null, then offX and offZ as zero, and then immediately assign a new WorldGenCrazyTree with trunk height 4 + rand.nextInt(7). The call to func_76484_a passes x + offX and z + offZ, but nothing ever changes those offsets, so they only make a reader look for a multi-block sapling layout that does not exist. I'll fold the declaration into the assignment and pass x, y, z straight through. The order stays as it is: meta is masked with 7, the sapling is cleared to air with flag 4, and the sapling is restored with meta if generation fails.

The same cleanup applies to the slab classes. Their icon methods compute metadata & 7 into slabType or real_meta and never read it. The double-slab check on bit 8 stays. I'll still confirm that nothing later in each method reads those locals. A test should check that a failed growth still restores the sapling with the masked meta, and that a successful one places the tree at the sapling's own position.